In the scenario editor's tables, long values get cut off at the column edge, and the user cannot read them without widening the column. The headers of the dimension columns also look exactly like every other header, so it is hard to tell at a glance which columns are dimensions. I want the whole text of any non-empty cell to show when hovering over it. I also want dimension column headers marked with an icon. Together these make wide scenario tables readable and easier to navigate.

The abstract scenario editor builds its tables on SimpleTable, and cells use the default renderer. That renderer truncates long text and sets no tooltip. Header cells are likewise the stock ones, so nothing marks the dimension columns. The editor already uses UIUtilities and reaches resources through getSwingResourceProvider, so an icon can be loaded the same way other UI elements get theirs.

For the cells, I'll install a DefaultTableCellRenderer subclass as the table's default renderer for Object.class. It calls super, casts the result to JLabel, and sets the tooltip to value.toString(). When the value is null or its string is empty, the tooltip is null, so blank cells don't pop up an empty box. Registering it for Object.class only replaces the Object-class fallback. Columns whose model reports a more specific class may still resolve to another renderer, which probably needs a look per table. I'm leaving the JLabel cast as it is, since DefaultTableCellRenderer extends JLabel.

For the headers, I'll create one DimensionTableHeaderRender with the icon under the key "dimension_column", and share it across all affected columns. It goes on columns first through first + count − 1. The loop also stops at getColumnCount(), so a count that is too large can't throw. A negative first is not guarded, so callers must pass a valid start. DimensionTableHeaderRender and the icon resource have to exist in the project. The concrete editors must call both helpers after their table models are set, because setHeaderRenderer applies to the current column model and a model rebuild would drop it.

A test should check that a long value gets itself as the tooltip and that null or empty values get none. It should also check that only the requested in-range columns receive the dimension header renderer, including when count overshoots the column count.